When I tap save on the frame editor, the first interstitial ad I see does not lead to a save: I close the ad and nothing happens, and my framed photo is not written. Later ads do start the save when closed, so the problem is only with the ad loaded when the editor opens. The ad log lines also come out under a generic tag, not the activity's own, which makes this hard to follow in logcat. Closing any interstitial on the save path should always continue into saving. The editor should also release its ad when it closes.

Right now the editor loads the Facebook interstitial early on with a bare loadAd() call, with no listener attached, if it isn't already loaded. The InterstitialAdListener is only built inside onSaveMenuClicked, after facebookInterstitialAd.show() has already been called, and it is passed to the reload that follows. The comment there admits this: the listener belongs to the next load, not the ad being shown. The save itself, requesetStorageWritePermission, only runs from that listener's onInterstitialDismissed. So the first ad shown in a session is the one loaded without a listener, and dismissing it does nothing. Only ads loaded after a first show carry the callback.

The cleanest fix is to make the listener a single final field on the activity and attach it to every load, including the first one, through buildLoadAdConfig().withAdListener(...).build(). Then whichever ad is loaded when show() is called already has the dismiss callback. I could instead try to attach a listener just before show(), but the load config is where the SDK takes the listener, and the reload in onSaveMenuClicked already uses that form. One shared field also removes a duplicate anonymous class and makes sure the first load and the reload behave the same. The field's initializer only uses TAG, which is declared earlier, and the activity instance, so it is ready before any lifecycle call that loads the ad.

The listener body stays the same. Dismissal still returns early when AppConstants.SELECTED_FRAME is null, so an ad closed with no frame chosen does not start a save. onError, onAdLoaded, onAdClicked and the rest still only log. The reload after show() will now refer to the field rather than a local. I should also make sure the isAdLoaded() guard still skips reloading an ad that is already loaded, so no second listener-less path appears.

TAG is wrong too. "NativeAdActivity".getClass().getSimpleName() takes the class of a string literal, so it evaluates to "String", and every ad log lands under that tag. Making it the plain literal puts the logs under the name the code obviously meant. It also lets a test look for them by that tag.

Since the ad now always has a listener that holds a reference to the activity, I should release it when the activity goes away. onDestroy already tears down mDialogViewMvc, so I'll call facebookInterstitialAd.destroy() there as well, guarded by a null check in case the ad was never created.

A test should prove that the ad loaded when the editor opens goes through the shared listener. Under Robolectric the load probably fails, so the listener's onError should log a "failed to load" message under the "NativeAdActivity" tag. Checking ShadowLog for that message after the activity starts shows the initial load has the listener, and it also checks the tag fix. After that, the test can set ADMOB_INTERSTITIAL_COUNT_CLICKS in PrefManager and check that save still produces a non-empty file at the returned location, so the save path is not broken.